The general step of the job-creation wizard lets the user move on with an empty job name, or with a name that is only whitespace. A job should not be created without a real name. The step should refuse to continue until a name is entered and tell the user why.

Right now isInformationFilledIn in GeneralPanel starts with the reporting check: at least one of by-event or by-file has to be selected. After that it parses the periods in order, and because they are chained with &&, at most one parse dialog appears. Nothing looks at getJobName(), so a blank name goes through. The PanelStepper contract says a step that refuses shows its own message and returns false. I'll follow that pattern: trim the name, and if it is empty, show an error dialog asking for a job name and return false.

I put this check first so that there is still only one dialog per attempt, and I update the Javadoc to say the name check comes first. Trimming means a name of only spaces counts as missing, but a name with surrounding spaces passes. This assumes getJobName never returns null, which probably holds if it reads a text field, but it still needs a look. A test should pin three things. A blank or whitespace-only name is rejected before the reporting check runs. A valid name falls through to the existing reporting check. The existing period checks behave as before.